The event classes in the model layer have names like ChangeEvent2, ChangeEvent3 and CompoundEdit2. These names say nothing about what the classes carry, so anyone reading a listener or the entity store has to open each class to learn its role. Give these types names that say what they hold: a single entity edit, a presentation change, a transaction's compound edit. Behaviour must not change.

PresentationManager reads ChangeEvent2 units out of an EntityStoreEvent. Edit type 1 units whose editable is a presentation are collected, and every unit of any other type goes to handleEditUnit. It keeps one reused ChangeEvent3 for notifyListeners. ChangeEvent2 is just an editable plus an int edit type (0 add, 1 modify, 2 delete). ChangeEvent3 is an EventObject with a type and an optional BitSet, and it is only used to tell presentation listeners to repaint. The names are unclear, and getEntityEditUnit and toEntityEditUnitArray already hint at what ChangeEvent2 really is. So I am renaming ChangeEvent2 to EntityEditUnit, ChangeEvent3 to PresentationChangeEvent, and CompoundEdit2 to TransactionEdit. I considered keeping the old classes as deprecated subclasses, but that would split the Callback signature, so a clean rename is simpler.

This is a pure type rename. The dispatch by edit type, the presentation check, and the single reused notifier all stay as they are. Everything that refers to these types has to move in the same step: the Callback interface and its implementers (DiagramPane, DiagramEditor), EntityStoreEvent, EntityStore's anonymous transaction edit, ModelTreeModel and its subclasses, ModelTreeSync, and WindowManager. Other implementers of Callback or users of the old names probably exist, so I need to search the project for the old names. The test is that the project compiles and that the existing event flow from commit to tree, window and diagram listeners still fires as before.